Throughout the app, the sync state of records is set with bare numbers: `SynMode = 1` when a record is newly created and `SynMode = 2` when an existing one is changed. This happens in the database helper's upgrade and maintenance routines as well as in presenters and fragments for users, bank accounts and taxes. Readers have to know what each number means, and a wrong digit would silently mark a record for the wrong sync action. The sync state should be set through named values that say "create" or "update", with behaviour left exactly as it is.

In DBAdapter, several maintenance routines write the sync marker directly. Two loops renumber MasterCategory tabs, one setting TabNumberInSale and the other TabNumberNonSale. Each bumps RowVersion, sets SynMode to 2 and updates the row. The MasterItem routines do the same, except that they do not bump RowVersion. They rewrite ImageLink to the "/nuta/" form when the link is not empty, title-case ItemName, and assign RowNumber in two passes, where the second pass skips IDs the first already handled. Each of these sets SynMode = 2 before updating. The tax-creation path builds a MasterTax from the options, sets SynMode = 1 and calls create. Elsewhere the same two literals are used for User and MasterCashBankAccount in Kotlin presenters and fragments. The comments in those files already speak of "sync mode 2" as if it explained itself.

The trouble is that 1 and 2 only carry meaning through convention. Each call site repeats the convention, and nothing stops a caller from using 3 or mixing the two up. Sync logic that reads SynMode probably tells creates and updates apart. A record created with 2 would likely go out as an update of something the server does not have. I want one shared definition, a SynModeConstant in the base package with SYN_CREATE and SYN_UPDATE, placed so that both the Java DBAdapter and the Kotlin classes can reference it. I prefer plain int constants over an enum. SynMode is an int field persisted through ORMLite, and an enum would mean changing the column type or adding conversions everywhere. That is far beyond a readability fix.

The values must stay exactly 1 and 2, since stored rows and the server side depend on them. Every replacement has to be one-for-one: 2 becomes SYN_UPDATE and 1 becomes SYN_CREATE. Nothing else in these routines changes, including RowVersion increments, the listID skip logic and the empty-link guard. Each Kotlin file needs the import added. I should also search the rest of the project for other literal SynMode assignments and comparisons, such as readers that check SynMode == 1, and convert them too, so the constants are used consistently. The comments mentioning "SynMode set to 2" could later name the constant instead.

A test should pin down the constant values themselves, with SYN_CREATE equal to 1 and SYN_UPDATE equal to 2. It should also check that a record created by one of these paths, such as the tax or the admin user, persists SynMode 1, and that an updated category or item persists 2. That guards against anyone renumbering the constants later.